The retry/sync helpers such as fetchUserGifts take their retry configuration as a type whose name, GatewaySyncRequest, suggests a request payload rather than a retry and fetch policy. This misleads readers of these call signatures. The type should be renamed to FetchPolicy everywhere it is used, with no change in behaviour.

In this file, fetchUserGifts takes a `config` parameter of type GatewaySyncRequest, imported from the network package. It sits next to DelegatingErrorListener, the autoHandError flag and helpers like retryDelayMillis, which suggests the value only controls how the call retries. It does not describe what gets requested. The name reads as if it were the request body, so the signature misleads readers, and the same confusion repeats across every helper built this way.

I'm renaming the type to FetchPolicy rather than adding a typealias or wrapper. Keeping the old name around would leave two names for the same thing. The work here is only the import and the parameter type. The function's logic and the other parameters, uid among them, stay the same. The same swap has to happen in every helper that uses the type, such as roomBuryingPointSync, syncUseCar and fetchGiftListWithRetry, and in the class declaration itself. Any leftover reference to the old name will fail to compile, so a full build is the main check. Existing retry tests should still pass without any change in behaviour.